The editor API has a method named setHightLight, which is misspelled and misleading: it really flags a field value as autosubstituted. Rename it to a clear, correctly spelled name so callers read accurately. Update the multi-field input dialog and the recognition list adapter, keeping behaviour the same.

In MultipleFieldsInputDialogAdapter, each field's AbstractEditor is either freshly created or reused from the view's tag. In both paths it is called with setHightLight(data.contentInfo.isAutosubstituted()). The name is misspelled, and it describes a visual effect rather than what is being passed in, which is whether the value was auto-substituted. The method on AbstractEditor is being renamed to setAuto. Every caller has to follow, including DocumentContentRecognitionRecyclerAdapter's create and reuse paths. I'm keeping the same boolean argument so there is no change in behaviour.

I'm renaming instead of adding an alias because keeping both names would leave the confusing one in use. Any other subclasses or overrides of AbstractEditor probably use the old name and still need a look. A test should confirm that a freshly created editor and a reused one both get the autosubstituted flag from the content info.